Across the app, Volley requests are built with a bare integer as the HTTP method, such as StringRequest(0, ...) or StringRequest(1, ...). In some places a comment explains that 0 means GET and 1 means POST, and in others there is no comment at all. Readers have to remember Volley's numbering to know which verb each call uses, and a mistyped digit would quietly send the wrong verb. Every request should state its method by name so the intent is obvious at the call site. The requests should behave exactly as they do today.

In the captcha entry activity, every StringRequest passes a raw integer as its method. The profile fetch against Constant.PROFILE_URL uses 1. The settings fetch against GET_SETTING_URL, the limit check against GET_LIMIT_URL, and the two coin-update calls that add coins, type and subscribe use 0. Each has a comment such as "method 0 = GET" sitting above it. The same pattern repeats in WorkFragment, PaymentVerifictionActivity, PageTypingActivity, DataEntryActivity and probably elsewhere. The comments vary in style and place, and some calls have none. The real problem is that the meaning lives in a comment, not in the code.

Volley already provides named constants in Request.Method, where GET is 0 and POST is 1. I will pass Request.Method.GET or Request.Method.POST directly. I could wrap the calls in a helper or add my own constants, but that would add a second vocabulary next to the library's and touch more than needed. The library names are what any Volley reader expects. Once the argument names itself, the "method 0 = GET" comments say nothing new, so I will delete them rather than leave comments that could later drift from the code.

This has to be a pure substitution. Each call keeps its current verb: 1 becomes POST and 0 becomes GET. That includes the profile fetch and the sponsor/ads load in WorkFragment, which use POST even though they only send query parameters. I am not judging whether those verbs are right here. Changing them would change what the server sees, and that belongs in its own change. Request is already imported wherever the code declares Request<String>, so Request.Method should resolve with no new import. Any file that only names StringRequest still needs a check for that import. I will also search the rest of the project for other integer method arguments so the convention is applied everywhere, not only in the files I have open.

Behavior should not change, so nothing new needs a test. If a test is wanted, it would check that each request's getMethod() still returns the same value as before: POST for the profile and ads calls, GET for the settings, limit, coin-update and data-entry calls. That guards against a wrong constant slipping in during the edit.